On the cancel-ticket screen, tapping the cancellation policy link does nothing. Its click handler is empty. Tapping it should open the cancellation policy screen, so customers can read the terms before they decide to cancel a ticket.

In CancelTicketFragment, the tv_cancellation_policy TextView gets a click listener whose body is empty. The text looks tappable but leads nowhere. The navigation graph probably already has a cancellationPolicyFragment destination. If so, all that is missing is the navigate call. The fragment sits inside a tab whose NavHostFragment is hosted in the activity's main_container. I'll use the getNavController(activity) helper from common.fragment rather than findNavController on the fragment itself. That keeps it consistent with how other screens resolve the controller hosted in main_container. I still need to check that the helper and the destination ID exist in the graph that hosts this screen. If they don't, navigate will throw at runtime.

A test should host the tab's graph the way the activity does, open the cancel-ticket screen, and click tv_cancellation_policy. It should then assert that the current destination is cancellationPolicyFragment.